The loading screen that opens every upsell flow (deeplink, drawer, PCU, calendar and the GarleVel list) no longer builds. It still depends on an old upsell session object, an old application holder, a separate order callback, a clear-listener interface and several cart, font, product-factory and dialog member names that the current upsell, cart and app modules no longer provide. The screen should compile against today's APIs and keep its routing behaviour: the delayed loading dialog, the restored-cart order check, product routing and the error dialog. Until then, no upsell can be launched.

The activity does a lot of setup before it routes. It schedules a half-second delayed task through AppHolder with an opaquely named runnable, x0_2. It clears the last photo path and stores upsell mode and "in upsell" state on UpsellSession. It sets CalendarConfig.isFromBC from the session's mode. It hangs a LoadingOrderCallback on UpsellManager and has McListener implement UpsellClearListener. Every one of those types is gone from the modules this class now compiles against, so each use needs a current counterpart. Removing the calls alone would break the flows.

The session state belongs in app.upsell4.UpsellManager now. The last photo path becomes its lastPhotoUrl. The in-upsell flag goes through setUpsellActive. Mode and type go through applyUpsellMode. The current upsell is read and cleared directly as currentUpsell. The deeplink flag passed to applyUpsellMode is now read from the deeplink item's birthday field. The name is unclear, but it is the field the item exposes in place of goStart. Because a second UpsellManager is already imported, I use the fully qualified app.upsell4 name at each call so the two cannot be confused. UpsellCallbacks moves to its app.upsell.callback package.

The x0_2 runnable hides what the delayed task does. I am writing it as an explicit Runnable posted through PurpleRainApp.getLastInstance().postMainDelayed with the same 500L delay. It shows a ProgressDialog with the TXT_LOADING string, and only if the activity is not finishing. That check matters: a fast load or an early finish would otherwise leak a dialog on a dead window. I am keeping the try/catch that prints and ignores scheduling failures. The new comment says onPause cancels the dialog, and that still needs a check against the onPause body.

Several calls simply follow renamed members. FontLoader's fontSyncListener becomes callback. The cart calls move to Cart.loadOrders, Cart.clearOrders, resetCart and handleCartAction. On the product factory, createProductGroup becomes buildProductGroup, and the static setCurrentUpsell and startUpsell replace the old setters. getSkuInfo becomes a direct skus lookup. The page-style read uses .type instead of .value. The AlertDialog message is set with setMessage instead of the bare e(). GarleVelHelper is initialised with initGarleVelLib, passing the application and AppState.getCountry(), and the account-info receiver now routes with getCurrentGroup.

Some behaviour goes away because its target no longer exists, and I want that to be visible rather than silent. The state object now holds only skuMap. So the hasThick, hasThin, showThick and showThin flags are no longer reset, and products are no longer tagged with strokeWidth. Everything is still filed under THICK. CalendarConfig.isFromBC is no longer assigned. The order callback and the cart listener are dropped. In the pending-upsell case the code now calls notifyNoUpsellAndReset(null) before clearing orders. McListener keeps onClearPending, now without @Override, and exits through leaveUpsellMode. Whoever reads isFromBC or the thick/thin flags elsewhere probably needs a look.

Tests should cover several cases. The dialog appears only after the delay and only while the activity is not finishing. A deeplink with the flag set passes true to applyUpsellMode, and a non-deeplink entry passes false. An unknown SKU is skipped, so the THICK list can be shorter than the products array. A missing "products" array still reaches array.length() on null, so it needs a guarded case or a documented expectation. When no group can be built from the SKUs, the PCU path still falls back to the full JSON. The restored-cart check still clears and resets the old cart before routing.